On the flights screen, an airport picked from the menu is lost when the app is paused and resumed, and the list falls back to the airport from the fragment's arguments. Searching by gate also misses gates that contain capital letters, such as "C33". Both should work.

The test is the part I am writing. It pauses and resumes the controller after the airport has been picked from the menu, then sets the query "C33" in the SearchView. It expects the Southwest flight 1127 row with gate C33 to stay listed and 310 to be gone. For that to pass, the fragment has to change in three places. First, onCreateView only inflates when there are no child fragments, so a pass with no binding yet can be skipped; it also has to inflate whenever mBinding is null. Second, the airport setup reads airportId and airportName only from getArguments(), which overwrites the airport chosen from the menu. The airport already on the binding should win, with the arguments used only when the binding has none.

Third, the filter lowercases the query but compares mGate as it comes, so "c33" never matches "C33". I will lowercase the gate too and guard against a null gate. Flight numbers are still compared raw, and the comment should now say that. The test has to pin down both the kept airport (DEN rows) and a mixed-case gate match.